The namespace loader class for the cast namespace is cluttered with redundant casts. In-ns is invoked with a value cast to Object before the call, with the argument split awkwardly across two lines. The loading and setup function objects are double-cast through Object to IFn or Callable. Every bindRoot argument is cast to Object, including the value passed to once. These casts add noise and hide what the loader actually does. I want the loader to read plainly, with the same load order, the same metadata-before-bind sequence and the same behaviour. This should match the cleanup being applied to the sibling loader classes.

Today load() calls in-ns on nsSymbol through an (Object) cast, resets the namespace metadata, and runs the loading function. It then runs the setup function inside LockingTransaction.runInTransaction unless nsSymbol equals coreSymbol. Finally it binds alert, event, metric, dev and initialize-redirect, setting each var's metadata before bindRoot. The loading object is written as (IFn)(Object)new cast$loading__…(), and the setup fn is assigned to Callable through (Callable)(Object). Every bindRoot argument carries an (Object) cast except initialize-redirect's, where the cast is on the cast$fn__4722 instance passed to once. None of these casts changes which overload or method is chosen. They only obscure the code, and the same pattern is being stripped from the ion, impl, ssm and other loaders.

I'll remove the upcasts to Object and the double casts through Object, and call invoke directly on the new loading instance. For this to compile, the cast$ loading and fn classes must already be IFn and Callable. That is probably true, since they are compiled function classes, but I still need to check that they extend a function base class. I'll keep the (IPersistentMap) casts on the meta fields, the (Symbol) casts on nsSymbol, and the (AReference) cast on Namespace.find. The meta and nsSymbol casts are real downcasts from Object-typed statics. I could go further and type the static fields themselves, but that spreads into the init methods, so I'll leave it out of scope.

Edge cases are limited to overload resolution. invoke(Object) and bindRoot(Object) still receive a single reference argument, so dropping the cast can't select a different method. A test should load the namespace and confirm that each var is bound, that its metadata is present (arglists for alert included), and that initialize-redirect is bound to the once wrapper's result and is callable.